When a page in the app's WebView asks for the camera, the answer goes through opaque helpers: a callback object built with an unexplained byte tag and a generic result listener. From this code alone you cannot tell whether the page gets a grant, a denial, or no answer at all. We want the camera request to always end in a clear decision. The page should be granted access once the Android camera permission is held and denied otherwise, and any rationale prompt should not stall the flow.

Today `onPermissionRequest` checks whether the requested resources include "android.webkit.resource.VIDEO_CAPTURE". It builds that list in a roundabout way, through `CollectionUtils.listOf` over a copy of the array. On API levels below 23 it grants the capture resource directly. Otherwise it runs Dexter with the CAMERA permission and hands the result to `PermissionResultListener`, which wraps a `RequestLambda` created with `(byte) 10`. What that tag selects is unclear. Because the outcome is hidden behind those classes, I can't confirm from this method that the `PermissionRequest` is always either granted or denied.

I'll implement Dexter's `MultiplePermissionsListener` inline, right where the request object is in scope. In `onPermissionsChecked` I grant `request.getResources()` when `areAllPermissionsGranted()` is true, and call `request.deny()` in every other case. In `onPermissionRationaleShouldBeShown` I call `token.continuePermissionRequest()` so the system dialog still appears instead of the flow stopping. That makes the decision visible here and removes the need for the tagged lambda. The resource check becomes a plain `Arrays.asList(...).contains(...)`, so this method no longer needs `CollectionUtils`. The listener's parameter has to name `com.karumi.dexter.listener.PermissionRequest` in full, because the webkit `PermissionRequest` is already imported.

Whether `RequestLambda`, `PermissionResultListener` and `CollectionUtils` are still used elsewhere needs a look before anything is deleted. The pre-23 path stays as it is. Tests should pin down four things: a granted camera permission leads to `grant` with the request's resources, a refusal leads to `deny`, a rationale callback continues the request, and SDK below 23 grants VIDEO_CAPTURE without going through Dexter.